Two problems in the news feed repository. First, when a photo event arrives and the list holds plain reviews, nothing is matched, so photos attached to reviews in the feed are never updated. Second, the retry path calls the listener even when no listener is set, which crashes. Photo events should find photos inside plain reviews by photo id, and retry should do nothing without a listener.

In the event-matching code, isPlainItem is set when eventDataType is 1 and the sample is a Review, or when eventDataType is 2 and the sample is a ZPhotoDetails. A list of plain reviews therefore never counts as plain for a photo event. The branch that searches review1.getPhotos() by photo id already exists, but it can only run when the type is 2 and a Review follows a first item that is a ZPhotoDetails, so a list of plain reviews never reaches it. I'll widen the type-2 check to accept Review as well. Then a second problem appears: the first check compares the review's own id with targetId, so a review whose id happens to equal a photo id would match as a whole review. For Reviews under type 2, I'll skip that direct id match so reviews match only through their photos. ZPhotoDetails items and type-1 reviews keep the direct match.

In the retry method, listener.onItemsLoaded is called outside the null check. I'll move it inside. Tests should cover three cases: a photo event matching a photo inside a plain review, a review whose id equals the target not matching under type 2, and retry with a null listener.